The activities hold their subscriptions in containers of an unclear type called e.a.a.c.b_2, cleared with a bare d() call. This makes the code hard to read and to maintain. MainActivity's adsHelper, and the equivalent fields in the other activities, should use the standard RxJava 3 composite container with its readable API. Teardown behaviour in onDestroy should stay the same.

Right now MainActivity declares adsHelper as e.a.a.c.b_2. It creates one in onCreate and calls adsHelper.d() in onDestroy, after the null-guarded adsManager.a() call and before the appUpdateManager cleanup. Nobody can tell from the name that this is a disposable container. The sibling activities use the same type through fields named disposables, with c(...) to add and d() to dispose, and they route their scheduling through similarly opaque names. Swapping in io.reactivex.rxjava3.disposables.CompositeDisposable, with add and dispose, makes the intent explicit.

I'm using dispose rather than clear so the semantics don't change. A disposed composite also disposes anything added to it later, and that fits a container that is only torn down in onDestroy. The order inside onDestroy stays as it is. ExerciseActivity, CategoryActivity, ExerciseListObserver and ExerciseItemClickListener need the same switch, the first three along with Schedulers and AndroidSchedulers, so the types line up across the project. Other places that touch these fields probably need a look too. A test should check that subscriptions added to adsHelper are disposed once the activity is destroyed.